Logging in the ad code is split across several separate logger classes. The offerwall manager uses one, the offerwall load and init tasks use another, and the start-screen loader uses a third. Each has its own package and slightly different method names. This makes it hard to control or filter ad logs in one place, and it ties these classes to logger packages we would like to stop depending on. All of this code should log through the single shared logging utility in the project's util log package. Every message text and tag must stay the same, and ad behaviour must not change.

The offerwall manager currently writes all of its diagnostics through AdLog from the borSlot common log package. It uses three methods. info covers init, load and the readiness walk in isOfferwallReady. debug covers the load wait, the show call and the credit-handling branches. log is used in the catch block, which prints the exception message. None of these calls affects control flow. They only report the state of the ad list, the adapters looked up in adMap, and the credit comparison results.

The need is consistency, not a functional bug. Sibling classes use other loggers. OfferwallLoadTask and InitAdsTask use an AdLog from a gamesdk package with i and d. LoadStartScreenTask uses AdLogger with info and warn. AdController uses the same common AdLog that this file does. With that many entry points, log level or tag filtering cannot be managed centrally. I want all of them to go through LogUtil in gallaRen.borSlot.util.log.

I considered keeping AdLog and having it delegate internally. That would leave multiple import paths and method vocabularies alive, which is exactly what I want gone. I also considered wrapping the calls in a local helper per class. That adds indirection without removing the scattered dependencies. Swapping the import and the receiver of each call is the smallest change, and it keeps the method names the callers already use. That means LogUtil has to offer info, debug, log, i, d and warn with a tag-and-message signature. I still need to confirm that it does before relying on it. If some of these are missing, they belong in LogUtil rather than being renamed at the call sites.

The edge cases are mostly about message content. Several messages are Chinese text and must pass through unchanged. The catch block passes e.getMessage(), which can be null. Whatever LogUtil.log does with a null message must not throw inside an exception handler, so I should check its handling. The multi-line info call at the end of isOfferwallReady keeps the same arguments. Nothing in the readiness loop changes. It still skips null adapters, still only considers OfferwallAdapter instances, and still returns true at the first ready one. The credit path also stays as it is: it still saves the new total before reporting and still sends onOfferwallAdReward with the difference.

Beyond this file, every class that imports one of the old loggers has to move over. That includes OfferwallLoadTask, InitAdsTask, LoadStartScreenTask, AdController and probably further classes in the same module. Once no caller remains, the old logger classes may become removable, but I would confirm that with a project-wide search before deleting anything. Mixing old and new loggers during the transition would defeat the purpose, so the switch should happen across all of them together.

For tests, the main thing to pin down is that behaviour is identical. isOfferwallReady should return the same result for a null list, for names without an adapter, for non-offerwall adapters, and for ready versus not-ready offerwall adapters. The credited callback should emit the same reward amount and event as before. A test can also redirect LogUtil's output and assert that the expected tags and message strings appear. The exception path is worth covering too, to check that a null message is logged without a crash.